The panchanga view shows only the paksha and tithi for a day. It should also show the Nepal Sambat year. That year turns over at Kartik Shukla Pratipada, just after the Tihar new moon, so a day's year depends on where its date falls relative to that lunar new year.

Right now Panchanga holds only a tithi index, and PanchangaDataProvider.fromEnglishDate throws the date away once it has computed the elongation. A description provider that wants the year label has the tithi and nothing else. Deriving the Nepal Sambat year needs the Gregorian year, and it also needs to know whether the day comes before or after that year's Kartik new year. So the panchanga has to keep its date. I'll add an EnglishDate field alongside tithiIndex, set it through the constructor, and expose it through a getter. I prefer that to handing the date to the describer separately, because the panchanga and its date then can't drift apart.

Once the constructor changes, every caller of new Panchanga has to pass the date. fromEnglishDate is one of them, and other call sites probably need a check too. A test should show that getEnglishDate returns the same date that fromEnglishDate was given. The year computation should be pinned for days on either side of the new-year boundary.